The site filter screen needs a dependable behaviour that is pinned by a test. When it opens with categories preselected through the "filter_web" extra, it should list only websites in those categories. Adding a category in the filter popup and confirming should widen the list to include that category's sites. Resetting the popup and confirming should bring back every site. Without a guarantee of this, users can see stale or wrong site lists after changing the filter, and regressions go unnoticed.

The home job tests already drive several activities through Robolectric, including the search, keyword edit, all-websites and website home page screens. They rely on helpers such as idleUntil, shows and row. The filter activity has no test of its own. I still need to check how it reads the "filter_web" extra, whether it filters on first load, and whether confirm and reset in its popup actually reload the list. The activity or its data source may need adjusting so these three flows behave.

The test should follow the way a user works the screen, not call internal methods. It opens the activity with "c2" preselected and waits until "财经观察" appears while "科技日报" does not. It then taps iv_select and takes the popup from the application shadow's latest PopupWindow. It picks the "科技" row, confirms with tv_confirm, and expects both sites but still not "影评周刊". Finally it reopens the popup, taps tv_reload, then confirms. Looking at the popup's content view catches wiring bugs in the popup itself, which a direct call into the activity would miss.

One edge case is the reset. After tv_reload the list should hold all three sites. "影评周刊" may sit below the visible area in the RecyclerView, so checking the text alone could fail for layout reasons. I therefore first wait until the rv_list adapter reports three items, then scroll to position 2, then wait for "影评周刊" to show. I also idle the main looper after each popup open so the popup is attached before I search it. The fake backend must return these three sites under their matching category ids for the assertions to hold.